The set functions (union, intersection, sum, sparse vector) each compare update operations against their own bare "ADD", "REM" and "MOD" string literals by reference. That makes the protocol fragile and spread out. Every consumer should match one shared definition of these operation names, so that producers and listeners stay in agreement.

In FuncUnion's update handling, the operation in msg[0] is compared with == against the literals "ADD", "REM" and "MOD". This works only because Java interns string literals, so the sender's literal and the receiver's literal are the same object. The intersection code even carries a comment telling callers to pass the same literal strings. Nothing ties these values to whoever produces the messages. A typo, or a string built at runtime, would silently fall through to the else branch. The clean fix is for everyone to use the constants on OriginatingTermCollection. I'm keeping the reference comparison rather than switching to equals(), because the shared constant is the same interned object and the existing behaviour stays the same.

The same literals also appear in FuncSum, FuncIntersection and FuncToSparseVector, and those each need the import and the same swap. Senders probably need checking too. A test should send ADD, REM and MOD through a union of two collections. It should pin down that an element is reported as removed only when its last source drops it, and that MOD is passed on only for elements that are present.